The order, payment, coupon and address beans and contracts are scattered across the home and persion packages, even though several screens in both areas share them. They should be consolidated under the classification UI package so there is one shared place for them, and every presenter and model that uses them has to keep compiling.

This order presenter in the persion presenter package currently imports five beans from ui.home.bean (AlipayLogBean, CardStockUseBean, OrderPayBean, ShopCustomerPayBean, ShopPayBean), plus AddressQueryBean, PayWayBean and OrderContract from the persion bean and contract packages. The need is organisational. These types are being gathered into ui.classification.bean and ui.classification.contract, and once they move, the old imports no longer resolve. I want one package for all of them, not a second copy kept alongside the old one. Keeping copies in both places would create duplicate type identities, so a presenter built against one copy would not fit a contract built against the other.

Here I only retarget the imports. The presenter's own package and the RxSubscriber import stay as they are. The same retargeting is needed in the other presenters and models that use these types, such as NewCouponsPresenter, the OrderPay model and the AddressQuery model. Activities, adapters and views that reference the moved types probably need it too, and I still need to check them. No behaviour changes, so the key check is that the full project compiles with no leftover references to the home or persion bean and contract packages.